The app crashes when a network request fails with an exception whose message is null, for example some connection or timeout failures. The failure should show up as an error state in the UI, not as a crash. This applies to every Retrofit failure callback in the app.

In DeviceViewModel, each Retrofit onFailure handler posts Resource.error(t.message!!). Throwable.message is nullable, and some throwables carry no message. In that case the !! throws a NullPointerException inside the callback. The failure that should reach the LiveData as an error then crashes the app. The same pattern shows up in DashboardViewModel, SettingsViewModel, ProfileViewModel, UpdateReciever, and the shared callback helpers such as SetupCallback and SimDataCallback, so I want to fix them all the same way.

I'll use t.message.toString(). It keeps Resource.error's String parameter as it is, so no signatures change. The cost is that a null message becomes the literal text "null". A fallback such as t.localizedMessage or the exception class name would tell the user more. For now, the main goal is to stop the crash in one consistent way. A test should mock a call failing with a Throwable that has no message. It should check that an error resource is posted and that nothing is thrown.